When a banner attempt times out, the policy id is marked as no longer loading even if the serial chain goes on to the next source. A second load for that id is then accepted instead of being refused with 100004, so two chains can run at once. Only one should run per policy id.

In BannerManager, a policy id that is already loading is refused with 100004. The flag is set when an attempt starts. The comment says it is cleared on load, on timeout, or on final failure. The onTimeOut callback does two things. It reports hook.onBannerFailed("Load ad time out.::banner", 100005), and then it sets the policy id load status to false itself. Because of that second step, a timeout clears the flag no matter whether the failure is final. If the chain still has more sources to try, a new request for the same unit id gets through the check.

My fix is to treat a timeout the same as any other failure. I drop the direct setPolicyIdLoadStatus call in onTimeOut and let the failure path decide when the flag comes down. I still need to confirm that onBannerFailed clears the flag on final failure, so the flag cannot stay stuck after a chain ends with a timeout. I also update the comment to match. A test should cover two cases. After a non-final timeout, a second load for the same policy id must get 100004. After a chain whose last attempt times out, a new load must be accepted.